In the groups screen, system groups such as "Starred in Android" are shown under localized labels like "Favorites", but the kept snapshot of the list still holds the stored names. It can sort differently from what the user sees. Both should order by the displayed labels.

Right now the observer on groupViewModel.groups makes groupsCopy with ContactGroupUtils.cloneGroups before the loop that renames "Starred in Android" and the ungrouped group to their string resources. The displayed list is then sorted with applySort using the sort mode from SortPreferences. The snapshot keeps raw names like "Starred in Android", so anything that sorts from groupsCopy orders that group by its stored name rather than its label. The result can disagree with the list on screen. The old comment says the copy keeps stored names on purpose. I still need to check whether any code relies on that, for example code that matches or saves groups by name from groupsCopy.

The simplest fix is to take the clone after the localization loop, so the snapshot and the list share labels. Keeping two name fields would be heavier. A test should add a starred contact, expect the order "Favorites", "Friends", "Work", and check that checking groups and pausing still leaves the right contacts shown.